Click handlers across the app still call SensorsDataAutoTrackHelper.trackViewOnClick and import the Sensors Data analytics SDK. We want to stop reporting click events to Sensors Data and drop the dependency on it. Every button, list item and dialog must keep working exactly as it does now, just without the tracking call.

In ResetNewTelephoneCodeView, two click listeners end with SensorsDataAutoTrackHelper.trackViewOnClick(v). One is the listener that can unsubscribe waitSubscription. The other is the tvResend listener, which disables the button, sets the edit_state_text_color colour and calls getIdentifyCode(). In both, the tracking call is the last statement and only reports to analytics. It feeds nothing back into the handler, so I can delete it along with the import and leave the rest of each listener untouched. The same pattern appears in adapters, dialogs, fragments and custom views, in both Java and Kotlin. Some are lambdas that use `it` or a named `view` parameter.

Disabling the SDK at runtime would be lighter, but it would keep the dependency. Removing the calls everywhere is cleaner, and the Gradle dependency and any SDK initialisation probably need to go as well. I still need to check that no other file references SensorsData, otherwise the build breaks. The main thing to test is that each click still does what it did before, for example that resend still disables itself and requests a new code.